The category screen loads its asset category icons through an image helper that is being replaced by a new consolidated image utility in the util package. The screen needs to use the new utility so it keeps compiling and showing category pictures once the old helper is retired.

Today the category activity builds `picMaps` by walking `assetCateNames`. For each name it loads "category/" plus the name from assets through `ImageUtil.getAssetDrawable` and puts the result into a per-name map. The project is gathering its image helpers (video frames, asset images, network downloads) into one `ImageUtils` class in the same package. That class has `getAssetDrawable(Context, String)` with the same shape, so the simplest fix is to switch the import and the one call site. Wrapping the old helper or adding a local loader would keep two paths alive for no gain.

One edge case stays as it is: the new method returns null when an asset is missing, so a map entry can hold null, and the adapter probably needs a look to confirm it handles that. Other callers of the old `ImageUtil` probably need the same switch. A test should check that a known asset name gives a non-null Drawable and a missing one gives null without crashing.